The shop detail screen decides what to do with each reply by switching on bare numbers such as 8910, 8250, 7700, 8140, 2200, 7810 and 2090. The result classes that post those messages use the same numbers typed again by hand. Nothing ties a sender to its handler case, so a typo or a renumbering on one side silently drops or misroutes a reply, and a reader cannot tell what a case means. I want each message kind named once and shared by all senders and receivers, with dispatch behaviour left exactly as it is now.

Today the handler in DetailShopListActivity dispatches on integer literals. 8910 reports a cart-add error, 8250 a favourite-removal error and 2200 a shop error, each by reading "SELECT_ERROR" and showing an alert with different flags. 7700 parses the favourite reply from the "message" key. 8140 resets the label to "收藏" and parses the removal reply. 7810 handles the favourite error. 2090 rebuilds the product lists. Senders such as FavouriteListResult, FavouriteDelShopListResult, ShopsBusResult and DetailShopResult put the same literals into msg.what independently. The only link between the two sides is that someone typed the same number twice, and that is the real weakness.

The code already points to a place for this: the com.brivivan.sandlife.base package, where a HanderConstant class can hold named values such as SHOP_BUS_ADD_ERROR, FAVOURITE_DEL_SHOP_ERROR, FAVOURITE_SHOP, FAVOURITE_DEL_SHOP, SHOP_ERROR, FAVOURITE_SHOP_ERROR, SHOP_DETAIL and SELECT_ERROR. I'd rather use one shared class than put private constants in each activity, because the senders live in other packages and must use the very same symbol. Java switch labels must be compile-time constants, so each entry has to be a static final int. Each one must keep its current numeric value, so that no behaviour changes and any sender I miss still matches.

The same sweep reaches other handlers and senders that use 1210 and similar codes, for example OilCardTopupActivity, OrderPaymentActivity, VouchersDetailActivity, the movie results and SandService. I leave the alerts, the flags and the "收藏" reset alone. Whoever sends 2200 still needs a look so that it uses the new name as well. A test should check that each constant equals its old literal. It should also send each code to landingHandler with the expected bundle key and confirm the same alert or list update happens as before.